The bounds-collision checks in the floating bubble state compare positions against edges padded with meaningless zero offsets, such as "0 - 0" and "rect.right + 0". They read as if a margin once existed or was meant to, which confuses anyone tuning bubble bouncing. The checks should be cleaned up so the edge tests say exactly what they do, with bounce behaviour unchanged.

In BubbleNodeStateFloating, the edge-collision block tests x minus radius against "0 - 0", x plus radius against "rect.right + 0", y minus radius against "0 - 0", and radius plus y against "rect.bottom + 0". Each zero offset does nothing, because the comparisons already work against the plain edges. The leftover arithmetic hints at a configurable inset that isn't there. The badge node's corner positioning has the same pattern, with "- 0.0f" subtracted from the width. I'll strip it there too so the two places stay consistent.

I'm dropping the zeros rather than turning them into a named margin constant. Nothing uses a nonzero margin, so a constant would only add an unused setting. The comparison operators and the direction guards stay as they are. Those guards, such as direction.x < 0 for the left edge, only flip a direction that still points outward, so a bubble still overlapping the edge after a bounce isn't flipped back each frame. The forceRecalculateAngleChange handling also stays. Because the zeros are exact, behaviour can't change, even for a bubble sitting exactly on an edge, where the strict comparisons don't fire. A test only needs to confirm that bubbles still bounce off all four edges and that the badge still lands in each corner.